ShowAllSpan, the "show all" link span, loads its fzlantyk_db typeface through an opaque helper, `f_2.e` from `f1`, whose behaviour is unclear. We want it to use the standard AndroidX font loading that the other quiz views are moving to, so font handling is consistent and readable.

Right now `updateDrawState` sets the background colour to transparent, the text colour to #6981C1 and underline off. It gets its typeface from `f_2.e(context, R.font.fzlantyk_db)`. I can't tell from the name what that helper does with caching or fallback. The sibling views (PhotoSorView, AudioSortConnectView, LineConnectView, LinkPhotoConnectView) are all switching from `f_2.e` or `FontLoader` to `ResourcesCompat.getFont`. This span should follow, so one well-known API loads fonts across the module.

The swap is direct: the import changes to `androidx.core.content.res.ResourcesCompat` and the call becomes `ResourcesCompat.getFont(context, R.font.fzlantyk_db)`. Colour, background and underline stay the same.

`getFont` can return null if the font resource fails to load. `setTypeface(null)` falls back to the default typeface, so there is no crash. `updateDrawState` runs on every redraw. `ResourcesCompat.getFont` probably caches, so I won't add my own cache.

Once every caller is converted, the old `f1.f_2` helper still needs a look to see whether it can go. A quick check should confirm the span still renders with the fzlantyk_db face.